The constructors of TransitStopItem, CustomLocationItem and PlaceItem accept only IconDrawable for the icon. Callers that already have some other kind of Drawable cannot build these panel items without wrapping or converting it first. These items should accept any Drawable as their icon.

Right now TransitStopItem's constructor takes an IconDrawable as its second parameter and stores it in this.icon. CustomLocationItem and PlaceItem do the same thing, except the icon is their third parameter. Narrowing the type at the constructor is the whole problem. The items only hold the icon, so the narrower type just forces callers into one drawable implementation. The fix is to declare the parameter as Drawable in all three constructors and drop the now-unused app.graphics.IconDrawable import. I'm keeping the parameter name iconDrawable and leaving the argument order untouched, so existing call sites that pass an IconDrawable still compile, assuming IconDrawable is a Drawable subtype.

Beyond the constructors, I still need to check a few things. The declared type of the icon field in each class has to accept a plain Drawable. Drawable must resolve in these files, either through an import or the same package. Any getter, equals or copy-style code that still names IconDrawable needs updating. I should also look for code elsewhere that casts icon back to IconDrawable. A test should build each item with a non-IconDrawable Drawable and confirm that the same instance comes back as the icon.